Several names in the query screen and the upload helper no longer match what they do, which keeps misleading anyone reading the code. A method named for user info actually fetches the menu, one named for the menu list fetches command codes, one named for system parameters fetches model info. The presenter call used to report the phone model is named as if it loads a menu. The upload callbacks carry bare numeric suffixes, and a request method has a generic name. A sensor field has a misspelled, misleading name. I want names that say what each thing does, with no change in behaviour.

In `initViews` the query activity loads cached menus and then calls `requestUserInfo(menus == null || menus.size() == 0)`. That method's own comment says it requests the menu list, and only shows the loading dialog when no cached menus exist. It then calls `requestMenuList`, whose comment says it fetches command codes, and `requestSysParam`, whose comment says it fetches the current model info. `reportPhoneModel` calls `MenuPresenter.loadMenu` with only `phoneType`, and the comment there says nothing reads the response. The upload listener methods are `onSuccess2`/`onFailure2`, and the video listener's are `onSuccess3`/`onFailure3`. The category report goes through `ApiRequest.sendStringRequest`. The comments are doing the work the names should do.

The cause is plain: the names do not match what the methods do. So I rename each to match its comment. `requestUserInfo` becomes `requestMenus`, `requestMenuList` becomes `requestCommandCodes`, and `requestSysParam` becomes `requestModelInfo`. The presenter's `loadMenu` becomes `clickCheck`, and the two listener interfaces get `onUploadSuccess`/`onUploadFailure`. `sendStringRequest` becomes `reportCategoryCount`. In `ManualCheckActivity`, `mProximiny` becomes `activeSensor`, because its own doc says it holds whichever sensor registered last, proximity or light.

The code suggests another option: keep the names and rely on the explanatory comments, or add well-named wrappers that delegate to the old methods. I reject both. The comments already exist and the confusion persists. Wrappers would leave two names for each operation, and the old ones would keep being called. These are private methods and project-internal interfaces, so a straight rename is cheap, and the compiler enforces it.

The interface rename is the part with reach. Every implementation of `ImageUploadListener` must switch at once. That covers the anonymous listeners here, in `RechargeActivity` and in `QueryFragment`, and the call sites inside `OssUploader` on each failure and success path. Because the listeners use `@Override`, any missed implementation fails to compile rather than silently never being called. `VideoUploadListener` gets the same two names. I still need to look for wherever video listeners are implemented and update them too. `MenuPresenter.loadMenu` has callers in `HomeFragment`, `AutoCheckFragment` and `CheckReportFragment` besides this activity. The `ApiRequest` method also has to be renamed in its own class, and I should check for other callers. Comments that mention old names need updating as they go: the `initViews` ordering note, the upload-dialog notes in both activities and the fragment, and the status-200 note in the uploader.

For edge cases, behaviour must stay identical. The ordering in `initViews` matters, because `loadCachedMenus` has to run before `requestMenus` so the dialog flag sees the cache. The rename keeps that order and the note explaining it. The offline guard in `requestCommandCodes` is untouched. On failure the dialog is still dismissed in `onUploadFailure`, and on success in `changeHeadResult`. The uploader still treats any status other than 200 as failure.

Tests should pin down behaviour, not names. With cached menus present, the menu request runs without the blocking dialog; with none, the dialog shows. An upload with a non-200 status reaches the failure callback and dismisses the dialog, and a 200 status reaches the success callback with the object key. A clean full build is the main check that no implementer or caller was missed.